The authentication service and its interface disagree, so the module does not build cleanly. The interface declares getter-style functions that promise non-null configs, yet the implementation returns null whenever no way is stored. The completion callback is typed as always receiving an error, but success reports null. Logging goes through a helper with an unclear name instead of a standard logging library. Several calls on the lifecycle observer, user service and way configs use the wrong member forms. The service should expose its state as read-only properties with honest nullability and compile against its dependencies, with login behaviour unchanged.

Today `AuthenticationServiceImpl` overrides `getInitialAuthenticationConfig()`, `getCurrentAuthenticationConfig()`, `getCurrentAnalyticsAuthenticationType()` and `isLogoutDoneOnSession()` as functions. Each one just reads `authenticationPreferences` or the `_isLogoutDoneOnSession` field. The `AuthenticationService` interface also declares `getLoginState()` as a function. These are plain state reads with no side effects, so I want them to be read-only properties in both places: `loginState`, `currentAuthenticationConfig`, `initialAuthenticationConfig`, `currentAnalyticsAuthenticationType` and `isLogoutDoneOnSession`. In the implementation each becomes an overriding `val` with a `get()` that reads the same source on every access. That keeps the current behaviour: the value tracks preferences and is never cached.

The types in the interface are also wrong. It declares `AuthenticationWayConfig` as non-null for the current and initial configs, but the preferences hold nullable values. The implementation depends on that nullability: `finalizeAuthentication` uses `?.apply`, and the failure path in `loginWithAuthConfig` checks for `== null`. The honest fix is to make both properties nullable in the interface rather than forcing non-null in the implementation. Likewise, `onResult` is typed `(OmnisError) -> Unit`, but the implementation passes `omnisError` through on success as null. It needs to become `(OmnisError?) -> Unit` to match the `(OmnisError?) -> Unit` the implementation already uses.

Several calls into other types use the wrong form, and I am aligning them with how those types declare their members:
- `applicationLifecycleObserver.isAppInForeground()` becomes a property read. The `observeForever` registration stays posted to the main looper as it is now.
- `userService.fakeAuthenticationEnabled = false` becomes `setFakeAuthenticationEnabled(false)`.
- `authenticationWayConfig.isValid` becomes `isValid()`.

I should confirm each of these against the actual declarations in `UserService`, the lifecycle observer and `AuthenticationWayConfig` before relying on them. Inside the implementation, the internal calls to `getCurrentAuthenticationConfig()` switch to the property.

The logging currently goes through `a_2.a(...)` from an import whose purpose is unclear. I am replacing it with `Timber.d`, keeping the exact message texts, including the "[WT Case]" prefixes and the masked "Cookie = ***" line. That way log output stays readable and the cookie value is still never printed. The same swap is going on across other modules, so this file should follow that pattern instead of keeping its own logger.

Beyond this file, every caller of the old getter functions on `AuthenticationService` has to move to property access. The implementation's existing `loginState` member probably needs to be declared as the overriding property; I still need to look at how it is defined. Any callers that assumed non-null configs will now have to handle null, which is correct but may expose spots that need a null check.

Tests should pin down that the refactor changes no behaviour:
- `currentAnalyticsAuthenticationType` returns the stored preference type when one exists. Otherwise it derives IMPLICIT from a Hack or Implicit initial config, SSO from a WT config, and NONE from the else branch.
- `finalizeAuthentication` publishes `LoginState.Authenticated` only when a current config is stored, and does nothing otherwise.
- A failed login with no current config clears the initial config and sets the analytics type to NONE.
- A login with any non-fake config calls `setFakeAuthenticationEnabled(false)`.
- `isLogoutDoneOnSession` is true after an error and false after a success.
- The completion callback receives null on success.